The chat channel code no longer matches the reworked Sendbird wrapper it sits on. The wrapper is now built from a single shared debug/automation object, and send results expose their event under a new field name, so this module fails to build. It needs to build again and behave as before, so chat sends, refresh and channel naming keep working, including in automator and perf builds.

Right now `BaseChatChannel` lazily builds its `MobitoSendbird` from `TableTypes.MESSAGES.valueOf` plus the data extractor. `SendbirdChatFeature` builds its own from `ChatDebugHelper` and calls `ChatDebugHelper.install` with the device id in automator and perf builds. Since the wrapper was reworked, both should hand it the same `MobitoSendbirdImpl` object, which also takes over `install`. Passing a table-type string is no longer the right input, and one shared object keeps the channel and the feature in step. The file-send path reads `messageEvent` on each result. That field is now `event`, so I switch the filter and the map to it. The logic stays the same: `PENDING` results are dropped, `MESSAGE_SENT` maps to true, and any other event maps to false. I also import `isAutomatorBuild`, which the rest of this file probably uses.

`groupChannel` becomes `internal` so other code in the module, probably the wrapper or tests, can read it. `Dream11GroupChatChannel` also has to change. `refreshChannel()` now appears to return a stream, so `refresh()` takes `firstOrError()`. `teamName` appears to be nullable now, so a one-on-one name falls back to an empty string. Tests should pin down that a file send emits true only for `MESSAGE_SENT` and skips pending results, that refresh yields one value or an error, and that a missing team name gives an empty channel name.